The composable wrapper classes in the vehicle-info and profile screens are typed against project-local names: a "SuspendFunction2" for what is an ordinary two-argument composable lambda, a "Thunk" for plain no-argument callbacks, a "ChargerDao" for the changed-flags helper, and local Composer and Unit types. They should use the standard Compose runtime and Kotlin function types, so they work with real composables and callers.

ModifierContentWrapper stores the VehicleDropdownField arguments plus two changed masks and a defaults mask, and replays them on every invoke. Today it implements app.functions.SuspendFunction2 and holds onClick as app.functions.Thunk. Its imports pull Composer, Unit and the flag helper from app.composeruntime, app.core and app.recompose.ChargerDao. The name SuspendFunction2 is misleading here. The sibling wrappers' invoke is a plain (Object, Object) method: it casts the first argument to Composer, reads the second as a Number and returns Unit.INSTANCE, with no continuation. So the right interface is kotlin.jvm.functions.Function2, and the callbacks are Function0. The flag helper belongs to androidx.compose.runtime.RecomposeScopeImplKt, next to androidx.compose.runtime.Composer and kotlin.Unit.

I am switching to the real types, not keeping the local names as aliases, because anything handed to Compose or to Kotlin-compiled composables must be the genuine interfaces. The same swap goes through VehicleInfoContentWrapper and the profile actions (ParameterizedSuspendAction, BooleanSuspendAction, SwitchedSuspendAction). The onClick field, the constructor parameter and the import all change together. Every caller that builds this wrapper, and VehicleDropdownField itself, probably needs a look to confirm they pass and accept Function0. This file's invoke probably calls updateChangedFlags too, and it should now go through RecomposeScopeImplKt. A test should build the wrapper and invoke it with a Composer and an Integer, then check that it returns Unit.INSTANCE and forwards the stored arguments and masks unchanged.